Screens that talk to the order API (task list, main task, finish, consumable supplement, order detail, room list and others) only switch threads on each response. They do not react to account-related status codes the server may return, such as a session that is no longer valid. Each screen is left to cope, or not cope, on its own. These codes should be handled the same way across every such request.

In TaskListAdapter, the orderDetailAY call and the nested confirmOrderTime call both apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then compose RxSubscribeThread.ioAndMain(), which by its name repeats the same thread switch. So the transformer step adds little. The ResponseBean reaches MySubscriber unchanged, whatever account status it carries. The same pattern repeats in MainTaskActivity, FinishActivity, ConsumableSupplementActivity, OrderDetailActivity, RoomListActivity and more. I could add a code check in every onNext, or inside MySubscriber. But the compose slot is already on each chain and already typed with the ResponseBean generic. A transformer in RxSubscribeThread that maps account codes is the least invasive fix, and the call sites need no other change.

The explicit subscribeOn and observeOn stay in place, so threading should still hold if the new transformer does no scheduling of its own. That still needs a check. Every call site has to switch, including the calls nested in dialogs. The onError and onCompleted paths probably need a look so that loading dialogs still close when a mapped code becomes an error. Tests should check three things: a normal response still reaches onNext on the main thread, a response with an account code takes the error path, and other error codes behave as before.